In BoltsExecutors, two private fields have meaningless names, new__5 and try__4. Readers have to rely on the comments and the accessor methods to work out that one is the background pool and the other is the delayed-work scheduler. The fields should have descriptive names so the class reads clearly and is easier to maintain. Behaviour should stay exactly the same.

Right now BoltsExecutors holds three executors. The ExecutorService field new__5 gets a cached thread pool, either AndroidExecutors.newCachedThreadPool() or Executors.newCachedThreadPool() depending on isAndroidRuntime(). The ScheduledExecutorService field try__4 gets a single-thread scheduled executor. The field immediate gets an ImmediateExecutor. The public accessors background() and scheduled() return new__5 and try__4. The third field already has a clear name. The first two have unclear names that say nothing about their purpose, so only the comments above them and the accessors tie them to their role.

I'll rename new__5 to background and try__4 to scheduled, matching the accessor methods that expose them. Java allows a field to share a name with a method, so there's no clash. Both fields are private and only referenced inside the class, in the constructor and the two accessors, so no other file needs changes. The public API, types and initialization stay the same. A test that checks background() and scheduled() return non-null, stable instances is enough, since only the names change.